Each feature area of our screen tests has grown its own helpers for the same basic steps: tapping a view, waiting for a condition, reading the visible texts, grabbing the next started intent, and reading a request body sent to the fake server. The forward tests call these tap, until, shown and started. The logistics tests get theirs from their own base class. I want one shared set of helpers with one naming scheme that every test package uses, so tests read alike and fixes happen in one place.

The waybill test extends LogisticsScreens. It calls click, waitFor, texts and nextStarted as if they came from that base class, probably by inheritance. Its sent(path) lookup reads the request body from a server that the base class holds implicitly. Once these helpers move to a shared static utility in the root test package, a static helper cannot reach a subclass's server field. So sent has to take the fake server as an argument: sent(server, "/buyer/wlbill/signin") and sent(server, "/buyer/wlbill/payfreight"). I prefer passing the server over giving the shared class a global server, because the forward tests create their own server instances and should not be tied to one shared one. I will statically import click, nextStarted, sent, texts and waitFor.

Java resolves a method declared or inherited in the class before a static import of the same name. So LogisticsScreens probably has to drop its own copies, or the imports would be silently shadowed. That needs a check. The home and orders tests get the same treatment. The forward tests switch from Steps to the shared names, and Steps can probably be deleted. Behaviour must not change. The existing assertions on transbillId, buyerUserId, the 1770.00 text and the finishing activities are what pin it down.